In the weibo detail screen, the overflow menu's transfer and delete actions should follow organisation roles. An admin of the organisation, such as zhangsan in 官方组织, should be able to transfer or delete another member's weibo. A plain member should see neither action on someone else's weibo. Moderation depends on admins having this power and members not having it.

The publish test currently proves transfer only on the signed-in user's own weibo. It opens detail for weibo 2, picks item 3 from the header_right dialog, chooses the first organisation in OrganizationSelectActivity, and waits for weibos/2 to reach company_id 2. Once transfer depends on admin rights rather than authorship, that path no longer shows the interesting case. So I am pointing it at lisi's weibo, id 1, with zhangsan acting as admin of 官方组织, and I wait on weibos/1's company_id instead. The rest of the flow, including the item index and confirm(), stays the same.

The gating itself lives in the detail screen's menu code and the server fake, which I still need to check. The feed test covers the other side. An admin finds "删除" as the last menu item, and deleting removes weibos/1 and finishes the activity. When signed in as lisi, zhangsan's weibo offers only 3 items. That count is what the test pins down for the member case.